The analytics facade in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics, and the fragments that report screens, clicks and premium prompts still refer to the old name. RecipePlanningFragment is one of them, along with the item list, recipe box, recipe view and add/edit planning fragments. Until every caller points at the new name, the project will not compile. What's wanted is that all these call sites use the renamed class, including its nested Screen, PremiumSource and PermissionType types. The events themselves must stay the same so that analytics data keeps lining up with earlier data.

RecipePlanningFragment reaches the analytics singleton in several places. It calls AnalyticsTracker.getInstance().firstTimeClicked("add") from both the autocomplete item click and the editor action. It calls firstTimeClicked("help") from the help menu item, and clicked("empty_text") plus onScreenShown(Screen.RecipeBox) from the empty-view link interceptor. It calls navigateTo(Screen.FoodPlanning, getActivity()) in onResume. It also passes AnalyticsTracker.PremiumSource.LimitMessage to ActivityHelper.startPremium when the recipe limit is hit. The class in common.misc is becoming Analytics, so every one of these references, and the import, has to follow.

I'm treating this as a pure rename at the call sites. Each method name, argument string and enum constant stays exactly as it is; only the qualifying class name changes. I could keep a deprecated AnalyticsTracker subclass or alias for a transition period. That would leave two names for one singleton, and the nested enums would still need qualifying somehow, so keeping it buys little. A clean cutover is simpler, and the compiler will point at any caller I miss. ItemListFragment, AddEditPlanningFragment, RecipeViewFragment and RecipeBoxFragment need the same treatment. So do the other callers elsewhere in the project, including whatever ActivityHelper.startPremium declares as its parameter type, which still needs a look. I'll use a project-wide search for "AnalyticsTracker" rather than rely on memory.

The edge cases are about behaviour staying identical. The event names ("add", "help", "empty_text", "portions", "ok", "source", "tag", "timer_start", "timer_cancel") must not change in the process. The screen constants (RecipeBox, FoodPlanning, ItemLists, ItemListShares, AddEditPlanning) must keep their identities too, because dashboards key on them. In the empty-view interceptor the two calls keep their order: clicked first, then onScreenShown. The null-context handling after it is left alone. The PermissionType.Notification reference in RecipeViewFragment also has to move to the new nested type. Any reflection, proguard rule or string that names the class should be checked as well, since the compiler won't catch those.

For tests, the key point is that the build compiles with no remaining references to AnalyticsTracker. If there are unit tests that mock or spy on the analytics singleton, they should be updated to the new type. They should still assert the same calls: firstTimeClicked("add") on a recipe search submit, and navigateTo with Screen.FoodPlanning on resume. Together these show the rename didn't alter what gets reported.